The product screen's code is hard to follow because of unclear local names. The parallax offset is a bare `i`. The three filter-chip layout params are `fItemParams`, `l_2Params` and `lParams`, which hide which one is for the first, middle or last chip. In the single-variant branch, a local named `variant` shadows the field of the same name, and a comment is needed to warn readers about it. The load callbacks also qualify members with the outer class where nothing requires it. I want clear, non-shadowing names with exactly the same behaviour, matching the cleanup in the other activities.

The parallax handler clamps the scroll position y between 0 and `productImageHeight`, divides by that height, and multiplies by `parallaxFactor`. It stores the int result in a local called `i` and passes it to `imageInsideLayout.setTranslationY`. `buildFilters` makes three `LinearLayout.LayoutParams` objects. One has margins of padding*2 on the left and padding on the right. One has padding on both sides. One has padding on the left and padding*2 on the right. Each chip gets one of them depending on whether k is 0, the last index, or anything in between. The names `fItemParams`, `l_2Params` and `lParams` only loosely hint at that, so a reader has to work it out from the margins and the if/else. The chip's text view is `textTxt`, which says nothing about what it holds: the option value.

The most confusing spot is the else branch that handles a product with no selectable options. It declares a local `ProductVariant variant` from `product.getVariants().get(0)`, and that local shadows the field. A comment exists only to say so. The local then feeds the price text and the compare-at checks (-1, 0, equal to price, otherwise show the strike-through price). A later reader could easily assume the field was set here. Renaming the local to `firstVariant` makes it plain that this is a separate value, and the warning comment is no longer needed. I am deliberately not assigning the field in this branch. That would change behaviour for any code that checks whether a variant is selected, and this task is only about readability. Whether that branch should set the field needs its own look.

In the two `runOnUiThread` Runnables, `Act_product.this.bindProduct()` and `Act_product.this.progressDialog` are qualified for no reason. A Runnable has no members with those names, so plain `bindProduct()` and `progressDialog` resolve to the outer instance. I still need to confirm that the enclosing callback methods have no parameter or local called `progressDialog`. The assignment `Act_product.this.product = product` keeps its qualifier, because the callback's `product` parameter really does shadow the field, and dropping the qualifier would turn it into a self-assignment. `UiUtils.showError(Act_product.this, ...)` and the analytics call also keep `Act_product.this`, since there it is an argument that has to be the activity, not the Runnable.

I prefer renaming to restructuring. Folding the three params into a helper that picks margins by position would be tidier, but it would change allocation and sharing. Right now each params object is shared by every chip in its position. I don't want to touch layout behaviour in a naming pass. The same applies to the parallax expression: I keep it exactly as written, including the float casts and the int cast that turns NaN into 0 when the height is 0.

Nothing outside this file depends on these names, because they are all locals. The related activities get the same treatment in the same spirit, such as the province list's shadowing local, the `bottomParmas` typo and the products list's `endReached` local. That keeps the conventions consistent across the app.

A test should pin down that behaviour is unchanged. The translation for y at half the image height should be half of `parallaxFactor`, it should hold at the full factor past the image, and it should be 0 for a zero height. The first, middle and last chips should get the asymmetric margins in the right positions, including a group with a single value, which takes the first-item params. The single-variant branch should show the same price, strike-through visibility and 0.5 alpha for compare-at values of -1, 0, equal and greater. Finally, the `variant` field's state after binding should match what it was before.